ImageFilterActivity still wraps its findViewById results in explicit casts to ImageView and LinearLayout. With the current generic findViewById these casts are redundant and produce lint warnings. They also add noise. The class should match the cast-free style being adopted across the other activities.

In ImageFilterActivity, onCreate assigns imageView from findViewById(R.id.bitmapView) with an explicit (ImageView) cast. onPostExecute of the thumbnail task likewise casts the result for R.id.button_layout to LinearLayout. findViewById is now a generic method whose return type is inferred from the assignment target. That makes both casts redundant and earns lint "redundant cast" warnings. The same cleanup is happening in the preprocess, editing, splash, settings and main activities and in NativeAdLoader, so this file should follow suit.

Dropping the casts does not change what happens at runtime. The inferred type still does the conversion, and a wrong layout type would still fail at the assignment. Both variables have declared types, so inference needs no help, and no import becomes unused because ImageView and LinearLayout are still named in the declarations. There is nothing to test beyond the project still compiling and the filter screen still binding its views and thumbnails as before.